The DAO query methods, such as BannerDao, store each Select result in a local variable, leave a blank line, and then return that variable. The extra steps add nothing and clutter code that is otherwise easy to read. These methods should return the query result directly, and what each one returns must stay exactly the same.

In BannerDao, getByKey builds a Select from Banner.class, filters with "key = ?", calls executeSingle, puts the result in a local variable named banner, and returns it. getAll does the same with orderBy("priority DESC") and execute, going through a local variable named list. Nothing reads those locals except the return statement. A cast, a null check or logging could be a reason to keep such a variable, but there is none here, so the variable is only noise. The same pattern shows up in PhotosDao, CompaniesDao, PoisDao and ItemDao, and probably in other DAOs as well, so I'll clean them all up the same way.

I'll return the builder chain directly. The where clause, the key argument, the orderBy direction and the choice between executeSingle and execute all stay exactly as they are. That means getByKey still returns null when no row matches, and getAll keeps highest priority first. The Javadoc stays accurate. A test should check that getByKey finds a matching key and returns null for an unknown one, and that getAll keeps its descending priority order.